On a circle post's detail screen, the reward button only opens the list of people who have already rewarded the post. There is no way to give the post's author any of your own points, even though the button is labelled as a reward action. Tapping it should let the user enter how many points to give and send them. The post's reward count and total should then update, and any refusal from the server should be shown. Seeing who rewarded the post should still be one tap away.

Right now the header's reward click listener in CirclePostDetailFragment does one thing when the user isn't blacklisted: it starts RewardListActivity with RewardType.POST and the post id. Nothing in the post detail contract, presenter, repository or client lets the app actually send points for a post, so the missing piece runs through every layer, not just the fragment.

I'll have the listener open a small AlertDialog holding a numeric EditText, limited to 9 characters with a LengthFilter. Nine digits always parse into a long. The positive button calls a new rewardPost(long) on the presenter. The neutral button keeps the existing way to the rewarders list, so the old path isn't lost. An empty field becomes 0 rather than throwing on parse. I don't validate the amount on the client. The server decides what counts as acceptable, whether that is a zero amount or too few points, and the presenter shows its message through showSnackErrorMessage, so the wording stays the server's. On success the presenter shows reward_success and calls requestPost() to re-read the post, which refreshes the reward count and total. A network exception falls back to err_net_not_work.

Other changes needed: a form-encoded POST to the group-post rewards endpoint in CircleClient, a BaseCircleRepository wrapper on the io and main-thread schedulers like its neighbours, and the contract method. The existing Robolectric test that clicked the reward button and expected the list must now press the dialog's neutral button first. A new test should reward 7, then submit an empty amount. It should then check that the screen shows the updated totals plus the server's refusal text, and that the user's score dropped by exactly the rewarded amount.